One services test does two unrelated jobs. It opens Settings from the main menu and checks the lock-screen toggle, the style choice and the frequency checkboxes. Then it checks that Help and Terms open their pages. The settings checks only confirm that values are stored, while the lock-screen tests already drive the frequency setting and watch its effect on screen-off. The services test should cover only Help and Terms from the menu. The lock-screen test should confirm that choosing a frequency ticks exactly one checkbox.

The current test, settingsChangeWhatTheLockScreenReadsAndHelpAndTermsShowTheirPages, clicks the SettingActivity entry in MainActivity.MENU and builds SettingActivity from the started intent. It toggles linearlayout_lockscreen and checks "setting_checcked" and the visibility of linearLayout_tab_one. It clicks radio2 and checks "setting_style". It picks linearlayout_lockscreenTime5 and checks "PersentageForLockScreen" and the time5 and time3 checkboxes. Only after all that does it loop over the "NewHelpUrl" and "NewLawUrl" pages. If any settings step fails, the Help and Terms checks never run, and the test name has to cover two features.

I am narrowing the test to helpAndTermsFromTheMenuShowTheirPages and keeping only the page loop. The one settings fact worth carrying over is that the frequency checkboxes are exclusive. LockScreenTest already clicks linearlayout_lockscreenTime2 and then counts screen-offs. So I'm asserting there that checkbox_lockscreenTime2 is checked and checkbox_lockscreenTime3 is not, with the message "one frequency at a time". That ties the UI state to the behaviour the test already proves. I'm not copying the stored-preference checks, which only restate storage. I still need to check whether the lock-screen toggle and style choice are exercised somewhere else before letting those assertions go.

The CheckBox import moves from this file to LockScreenTest. I also need to check whether SettingActivity, View, assertTrue, assertFalse and prefs() are still used elsewhere in this file, or whether those become unused too.